The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558920. These numbers go stale whenever resources are regenerated, and then the wrong layout is inflated or the cast fails. Each binding should refer to its layout by name.

Right now `SwiperInterstitialBinding.inflate` passes the literal 2131558920 to `ViewDataBinding.inflateInternal` and casts the result to `SwiperInterstitialBinding`. Its comment already notes that the cast holds only if that layout generates a subclass of this type. A raw integer ties the binding to one particular resource table. Any added or removed resource can shift the ID, and nothing at compile time catches the mismatch. The failure only shows up at runtime, as a wrong layout or a `ClassCastException`.

I am replacing the literal with `R.layout.swly_alc_swiper_interstitial` and importing `com.aa.swipe.R`. This is better than refreshing the number, because the constant is resolved by the build and also documents which layout is meant. The other binding classes get the same treatment, each with its own `R.layout` name. For every class I still need to check that the named layout really generates that binding. A useful test inflates each binding and asserts that it returns the expected type with its views non-null.